Several activities and helper classes name their local variables misleadingly. An Intent is called "activity", "mot" or "serv", a loop index is called "alpha", and a game object is called "_jeu" as if it were a field. This makes the code harder to read and maintain. The variables should be renamed to match what they hold, with no change in behaviour.

In this class, LaunchRules and Acheter each build an Intent, one for ActRules and one for ActBilling, and store it in a local named "activity". That suggests an Activity instance, when it is really the Intent passed to startActivity. ActCases has the same two methods with the same naming. Elsewhere the pattern repeats: "mot" and "serv" hold Intents, "alpha" is a loop counter, "bravo" holds a format string, and "_jeu" is a local that looks like a member. These are purely readability problems, and nothing about how the intents are built changes.

I'll rename these locals consistently: "intent" for Intents, "i" for indices, "game" for the ClsGame local, "texte" for the string. The setPackage call on the billing intent stays exactly as it is. Each name is method-scoped, so there is nothing to shadow and no callers to update. This is a rename only, so a test would check that launching rules and billing still starts the same target activities with the same package.